This screen's Java source does not compile. Its body uses Compose, lifecycle and Kotlin runtime types by their short names, but the file never imports them. The module needs to build cleanly before anything on this screen can run or be tested. Several sibling screen files have the same problem.

The class holds the screen's colour constants and composable functions as static members. I expect the code refers to these types by simple name: Composer, MutableState, MutableFloatState, ComposableLambda, Modifier, MeasurePolicy, RowMeasurePolicy, ColumnScopeInstance, PaddingValues, FontWeight, CreationExtras, EmptySet and Intrinsics. The import block stops at the java.util entries, so javac probably reports unresolved symbols. The fix is to add the missing imports, not to write fully qualified names at every call site. Qualified names would work, but they would bloat bodies that are already dense with Composer plumbing.

I'm appending the new imports after the existing java.util block and leaving the current order alone. That keeps the change small, and the sibling screen files get the same treatment. Each list has to match what that file really uses. An import left out still fails the build, and an extra one is only noise. A clean compile of the module is the real check, because the change has no behaviour to unit-test.